When a request reaches a known service with a target that service doesn't recognize, for example "instance-import/nosuch", the server doesn't answer with a clean 404. Services signal an unknown target by returning nothing. That case should produce a proper Not Found response so clients can tell a bad path apart from a server failure.

In ServiceMainHandler, once the service is resolved, non-cacheable services run through service.process(query).convertToResponse() directly. A service that doesn't know the requested target returns null from process. That null is then dereferenced, so the caller gets an error instead of a 404. The fix belongs here rather than in every service. The null-means-unknown convention is shared, and the handler already holds the requestContext needed for HttpRequestUtils.getHttp404ErrorPage. I'll keep the process result in an HttpResult local, which needs the import, and return the 404 page when it is null.

The cacheable branch returns earlier through handleCacheableService. Whether that path can also see a null result still needs a look. A test should send an authenticated GET to an unknown instance-import target and assert status 404. That pins down that the response is Not Found and not an internal error.